After the venue map opens, pictures that the image loader cached earlier, such as an exhibitor's logo, are probably gone from its disk cache, so they have to be fetched again. The image loader's disk cache and the map's own cached files should not interfere: showing the map must leave the image loader's entries in place. The venue map screen test should also prove this, so that a later setup change cannot quietly bring the problem back. Otherwise pictures may go missing offline or load again each time the map has been shown.

ImageLoaderInitializer sets up Glide once, with an InternalCacheDiskCacheFactory whose folder name comes from the config. When that name is empty, the disk cache sits directly in the app's cache directory, shared with everything else that writes there. Other code that manages files in that directory, most likely the map's own cache, can then remove or evict Glide's journal and entries. The cache directory is shared, and that is the cause; nothing in how pictures are requested needs to change. I map an empty name to DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so the image loader keeps its own subfolder. I update the KDoc to say an empty name means that default folder. I prefer this to requiring every caller to supply a name, because an empty name stays a valid setting and now gets a sensible home.

In the venue map screen test I want to show that the map's cache and the image loader's cache no longer clash. Before the server starts, I write a small file into filesDir, not the cache directory, so the source itself cannot be wiped. I load it through Glide with downloadOnly, which stores its data in the disk cache. After the map has centred on the place and the title shows "Hall A", I load the same file again with onlyRetrieveFromCache set. If the entry has been removed, that request fails and get() throws, so the test breaks.

submit() is asynchronous, so a small helper waits through ScreenTests.waitFor until the future is done, then calls get() to surface any failure. I also check whether other screen tests depend on the cache being in the bare cache directory. They probably do not, but it deserves a look.